The employee directory list item binding, like the other data binding classes around it, is very hard to read and maintain. Its types and lifecycle methods have short, unclear names, so nobody can tell at a glance which method invalidates, which executes the bindings, or which helpers load the placeholder and set the text. I want this class, and the binding classes that change with it, to use the standard, descriptive data binding names. The bindings must behave exactly as they do today: same slots, same dirty-flag handling, same variable id, same image and text updates.

Right now the directory item binding builds itself from four binding slots: root at 0, avatar at 1, name at 2, department at 3. It reads them through a static helper on `d0.q_2` and takes a component typed `d0.f_2`. The constructor tags the root with `K(root)` and then calls `w()`, which sets `mDirtyFlags` to 0x2 and calls `E()`. `u()` reports pending work when the flags are non-zero. `L` accepts only variable id 41. `A` always returns false. `i()` takes a snapshot of the flags under the lock, and when the 0x3 mask is hit it reloads the avatar, name and department. The logic itself is sound. The trouble is that the names say nothing about their role, and that makes every later change risky.

These names are overrides of, or calls into, the shared binding base class. So I cannot rename them in this file alone. The `@Override` annotations on `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` only compile if the base class, and probably `AbstractEmployeeItemBinding`, declare those same names. The same goes for the calls to `setRootTag`, `requestRebind` and `mapBindings`. That is why the missing punch, toolbar edit and employee document bindings move to the same vocabulary at the same time, including `IncludedLayouts`, `InverseBindingListener`, `PropertyChangedInverseListener` with `onChange`, `updateRegistration` and `safeUnbox`. Every other binding that overrides these methods has to follow as well, or it stops compiling.

I considered a lighter route: keep the short names and add comments, or add descriptive wrapper methods that forward to the old ones. Wrappers would leave two names for each operation. The framework would keep calling the short ones, so the wrapper overrides would never run. A straight rename keeps one name per operation and lets the compiler check every override against the base. The helpers called inside `executeBindings` are renamed too. The placeholder drawable now comes from `AppCompatResources.getDrawable`, and the two labels are set through `TextViewBindingAdapter.setText`. I expect these to behave as the old calls did, but I still need to confirm that before I rely on it.

The edge cases to keep intact are few. `invalidateAll` must still assign 0x2 rather than OR it in. That is fine because `executeBindings` only tests bits inside 0x3 and 0x2. `setVariable` must still return false for any id other than 41. The item setter must still set 0x1, notify property 41 and request a rebind. `mapBindings` still receives 4 slots, with null includes and null view ids. Several comments in the file still refer to `i()` and probably deserve a look so they match the new names.

Beyond the other binding classes, I should look for any hand-written code that calls the old short names. That includes adapters that call `L` or `w` directly, or anything that checks `u()`. Those callers need to switch to the new names.

A test should pin down that behaviour has not changed. A freshly constructed binding reports pending bindings. `setVariable(41, item)` returns true and any other id returns false. After `executeBindings`, the name and department text views show the item's values and the avatar gets the placeholder when there is no image. A later item change rebinds the texts without touching the alignment path.